The splash screen never waits for any content. It sends the app straight to the root tile menu, and no root item goes with it. The start permissions request opens on top of that menu. There is no content sync at startup, so the menu has nothing behind it. The domain settings used for colours are a stub that always returns nothing. The splash should sync the content first and then open the root menu with the root item. If the sync fails, content kept from an earlier sync should be used. If nothing is stored, the app should stay on the splash.

Today AppObjects holds `domainSettings` as an anonymous object. It implements AdsProvider and Priority and returns null for every setting, and `colorPalette` reads from it. The view model factory builds SplashViewModel with only the app. On ViewCreated, the view model sends the tile menu direction at once. After that it sends the permissions request if any startup permission is missing. So nothing at startup reads the content store or syncs it. The root screen opens without an item, and the domain settings never carry real values.

My plan is to make AppObjects own the content graph as lazy singletons. It gets a ContentStore backed by a "content.json" file under `app.filesDir`, plus a ContentItemsRepository and a ContentEventsProvider over that store. It also gets a SyncSession built from SyncConfig and ContentSync, using AppApi.create() and AppConfig.environment. `domainSettings` becomes an AppDomainSettingsProvider over the same store. That class must now also implement Priority so it can stand in for the stub in ColorPalette, and whatever else reads `domainSettings` probably needs a check too. I am making these properties public and lazy rather than building them inside the factory. That way the splash and any later screen share one store and one session, and nothing touches the disk or network until something asks for it. The factory then passes `syncSession` and `itemsRepository` to SplashViewModel.

In the view model, the permissions request is sent first. Then a coroutine in viewModelScope runs SyncWithFallbackLambda for AppConfig.contentDomainId. Any exception is caught and logged with Napier. Only when `getFirstItem()` returns something does the view model send the tile menu direction with that item. This covers both cases: fresh content, and stored content when the sync fails. With the server down and an empty store, no route is sent. A Robolectric test against a local content server should pin down three things. First, the permissions request comes before the menu route, and the menu route carries item id 1. Second, once the permission is granted, only the menu route comes. Third, with the server stopped and an empty store, there are no routes at all. AppStartTest needs its expectations updated as well, since the menu no longer appears right away.